The JSelect dialog code uses bare numbers where Swing and AWT constants are meant. The default answer in the card-mode popup handler is the literal 0, the dialog font style is 0, and every GridBagConstraints fill for the four buttons is 2. Comments are needed just to explain what these numbers mean, and a reader has to check the API to be sure. I want these spelled out with the library's own named constants, and the comments trimmed to match. Layout, font and dialog behaviour must stay exactly as they are today.

Today the mouse handler in card mode opens under three conditions: on a popup trigger, on a META-only release, or on a CTRL plus button-1 release. It also needs a non-empty selection. It starts inputValue at 0, and a comment explains that 0 is JOptionPane.YES_OPTION. If the model contains the "Default" marker entry, the handler asks with showConfirmDialog and overwrites inputValue. Then it compares the result against JOptionPane.YES_OPTION. The constructor does two similar things. It builds the Verdana font with style 0. It sets fill = 2 on the GridBagConstraints for jButton4, jButton2, jButton3 and jButton5, again with a comment saying 2 means HORIZONTAL.

There is no bug here. The trouble is readability. The comparison already uses the named YES_OPTION, so pairing it with a raw 0 hides that both sides mean the same thing. The magic 2 in the layout code has the same problem, and so does the 0 font style. Comments that decode the numbers are a workaround. They can also fall out of date if someone changes the number but not the comment.

The fix is to use JOptionPane.YES_OPTION, Font.PLAIN and GridBagConstraints.HORIZONTAL directly. These are the exact constants the comments already name, so the compiled values do not change: YES_OPTION is 0, PLAIN is 0, HORIZONTAL is 2. I could introduce local constants, or a helper that builds the button constraints, since the four blocks repeat. That would be a bigger refactor of code that looks generated by a form builder, and the only goal here is clarity. Using the library constants keeps the change minimal and keeps every other line the same.

The comments still need attention. The first comment loses its "0 equals" explanation but keeps the useful point: without a "Default" entry, the change goes ahead without asking. The layout comment loses its "2 is HORIZONTAL" wording but keeps two things. It still says the buttons share the column width, and it still records the top-to-bottom order jButton5, jButton2, jButton3, jButton4, which matches gridy 0 to 3. I leave the opening condition alone. That includes the non-short-circuit & between the selection check and the trigger check, and the use of getModifiers with the older mask constants. Changing those is outside this cleanup. It could alter which clicks open the popup, and it deserves its own look.

I should be careful that each constant I pick belongs to the right class. JOptionPane.YES_OPTION is the value showConfirmDialog returns, and GridBagConstraints.HORIZONTAL is the value the fill field expects. The imports probably already cover JOptionPane, Font and GridBagConstraints, because the file uses them nearby. I will still confirm the code compiles without new imports.

Tests should pin down that behaviour is unchanged. Without a "Default" entry, the card-mode popup action should go ahead without a confirmation dialog. With the entry present, a NO answer should stop the action. The dialog font should stay plain Verdana at 12. Each of the four buttons should keep horizontal fill at its gridy, with the same insets as before.